The component classes are hard to read and easy to break. Each one checks that the component is connected by comparing the state to a bare literal 50. The balance readers carry a leftover "2" suffix that their own log lines do not use. The request-type switch and the AID choice use raw 1 and 2. The tag-parsing loop calls accessors whose names do not say what they return. I want these to read by meaning, with the connected-state check done the same way in every component. Behaviour must stay exactly as it is.

Today this class, and each sibling component such as USIM, Perso, Info, Applet, Auth, SEIO, Credit, CertiUSIM and MoblieCredit, decides whether it is connected with `getState() != 50`. Most of them put a comment next to it explaining that 50 means connected. The comment is the only place that meaning lives, so the same literal is copied across many files. The shared constant for the connected event state in UCPConstants should replace it everywhere. Before I switch, I have to confirm that this constant really equals 50. If it does not, every component would start rejecting calls, because the exception thrown on mismatch would not change.

In this class the state check sits in the validation helper that reads the smartcard from the global repository and throws STIllegarStateException or STIllegarSmartCardException. The order of those checks stays as it is. The private method guarding the Cashbee-specific request is called checkCashbeeInstalled. It starts with checkComponentState, and from how it is used it probably verifies the calling app, not that Cashbee is installed. I am renaming it checkIsCashbeeApp so the name matches that, and updating its one caller in the Cashbee request path.

getTmoneyBalance2 and getCashbeeBalance2 already log themselves as ">> getTmoneyBalance()" and ">> getCashbeeBalance()". The suffix is noise, and I drop it. The balance dispatch switches on 1 and 2, and the enable-applet request picks its AID with `1 == type`. I want both to use the named type constants, TYPE_OF_TMONEY and TYPE_OF_CACHBEE. I still need to check where those are declared and that they hold 1 and 2. The Cashbee one's spelling is odd, but it stays as it is so that callers keep compiling. Two edge cases carry over unchanged. The switch's default branch still throws for an unknown type. The AID ternary still sends any value other than the T-money type to the Cashbee AID.

The tag-walking loop advances `index` from the tag info object's accessors. getHasTag decides whether the length term is added. getTagGbn supplies the tag's own width. getSkipLen means an extra length byte, which adds one more to index. I am renaming these to isConstructed, getTagLength and hasTwoByteLength, which says what each one means in TLV terms. The arithmetic stays the same: constructed tags step over only the tag width plus one, primitive tags also step over the body length, and a two-byte length adds one more. This forces the renames into the tag info class itself and into any other caller, which I still need to search for.

Across the siblings the same cleanup applies. USIM's beforeExecute2 becomes validateComponentState. It keeps its debug message, which still reads ">> beforeExecute()", and the order repository, state, smartcard, permission stays the same. Each file gains the UCPConstants import, and the comment that only explained the 50 is dropped or, in Auth and MoblieCredit, trimmed so it no longer mentions 50.

For tests, I want to pin down that a component in the connected state passes validation and that any other state raises STIllegarStateException. I want to check that type 1 and type 2 still route to the T-money and Cashbee balance readers and that an unknown type still throws. I want the enable-applet request to choose the same AID for each type as before. For the parser, I want a fixed byte buffer containing constructed, primitive and two-byte-length tags that produces the same index steps and logged fields before and after the rename.